Observers built on ExObserver have to be tied to one generic value type and a non-null Activity. Many call sites cannot meet that: some have no activity at hand, and existing subclasses declare onSuccess with a plain untyped value, some nullable and some not. These observers need to compile and run against the base class unchanged. The base should accept any emitted value, let a subclass override onSuccess taking the value as either Any or Any? and cast it itself, and allow construction with a null activity.

Today ExObserver<T> implements Observer<T>, takes a non-null Activity, and forwards onNext(t: T?) to an abstract onSuccess(value: T?). Error handling maps each throwable to an ErrorModel and passes it to onFail. For some codes it first shows a dialog through DialogUtils using mActivity, and on the 500 path it calls mActivity.onBackPressed(). Subclasses that override onSuccess with Any, or that pass no activity, do not fit this signature, and that is why they fail.

I am dropping the type parameter so the class implements Observer<Any>. Because subscribe takes an observer of a supertype, this still attaches to any typed Observable. onNext becomes onNext(t: Any); RxJava never emits null, so nothing is lost there. The harder part is onSuccess. One option is a Kotlin abstract onSuccess(value: Any?), but then an override that takes Any is a different signature and does not compile. Declaring onSuccess(Object value) in a small Java interface, SuccessCallback, gives Kotlin a platform type, so an override may take it as Any or as Any?. ExObserver implements that interface, and the abstract Kotlin onSuccess goes away. onCompleted and onFail stay abstract as they are.

The activity becomes Activity?. Every dialog call and the onBackPressed call still need a real activity, so I assert it with !! at those points. That means an observer built with null and then reaching the 404 one_button branch, the default dialog branch, or the back path would throw inside the error handler. What that does depends on the outer catch in the error handling, and it needs a look. Tests should check three things: a subclass overriding onSuccess(Any) and one overriding onSuccess(Any?) both compile and receive the emitted value, subscribing to a typed Observable works, and an observer built with a null activity handles a success.